Setting the size of a plain view that has no layout params, or asking to override its params, ends up changing the layout params of the view's parent instead of the view itself. The view stays unsized and the parent's size is overwritten. Sizing should apply to the view it is called on, using params that match the container the view sits in.

Today, when the view has no layoutParams or overrideParams is true, the code branches on whether the view is a ViewParent. For a container it calls setupLayoutParams on the view itself, which picks the params class from the view's own type. For any other view it calls setupLayoutParams on view.parent, which assigns fresh params to the parent. So a leaf view never gets params, and the parent is resized to the child's width and height. Even for containers, the params class follows the view's own type, but layout params must match the parent that lays the view out. I want the params class chosen from view.parent, falling back to the view itself only when a container has no parent yet. The result is always assigned to the view. I'll do this through a small helper that returns params instead of assigning them, rather than reusing setupLayoutParams, since that one assigns to its argument.

I'll also limit overrideParams to containers. A non-container with existing params is then resized in place and keeps its type and margins, not rebuilt. If no params type can be found (a parentless leaf view), the view is left as is. setupLayoutParams stays, but whether anything else still calls it needs a look.

Tests should check four cases. A plain View with null params in a LinearLayout gets LinearLayout.LayoutParams and the parent's params are untouched. A container inside a ConstraintLayout with override gets ConstraintLayout.LayoutParams. A leaf view with override keeps its margins. A parentless leaf view keeps null params.